On the Me tab, the layout stays the way it was when the view was first created. Logging in or out elsewhere and coming back still shows the old layout until the fragment is rebuilt. The tab should switch between the logged-in and logged-out layouts each time it is shown. Separately, tapping the settings icon should open Settings, just as the settings row does.

Right now MeFragment picks initLoggedView or initUnloginView from UserManager.getInstance().isLogin() only when the view is created. onResume looks at the same flag, but it only calls getUserInfo when the user is logged in and never changes layouts. So a login or logout that happens while the fragment stays alive leaves a stale layout on screen. The simplest fix is to make onResume do the same branching as view creation, calling initLoggedView before getUserInfo, or initUnloginView when logged out. I will also update the comment by view creation, which says onResume never switches layouts.

One thing to check is whether the two init methods are fine to call again and again. They probably set visibility and bind data, but if they add listeners or inflate views, running them on every resume could stack things up.

Separately, the click handler only handles R.id.mine_settingView. I will let R.id.mine_setting fall through to the same SettingActivity launch. That probably also needs that view to have this fragment set as its click listener, which still needs a look.

A test should log out while the fragment is paused, resume it, and confirm the logged-out layout shows. The reverse should show the logged-in layout and fetch user info.